ChatAdapter no longer lines up with the hooks its base adapter now declares. New chat data and pull-to-load-older must keep reaching it, so it has to override the current callbacks. Its listener method is misnamed: `addObserver` replaces the single status listener rather than adding one. It should read as a setter.

Right now ChatAdapter overrides `setData(Object)` to push incoming data through `onRefresh`, which also scrolls to the bottom. It also overrides `onPullDown(PtrFrameLayout)`. That method calls `refreshComplete()` at once and bails out when `messages` is empty, since there is no oldest id to page back from. The base adapter layer is being reworked in this same pass: other adapters now bind through renamed methods, and the JSON requests are becoming generic. So these names probably no longer exist in PtrListAdapter2, and the `@Override` annotations will stop compiling. I'll rename the overrides to `onResult2(List)` and `onRefreshBegin(PtrFrameLayout)` rather than keep old-named shims, because a shim would just be dead code the base never calls.

Because `onResult2` already receives a `List`, the `(List)` cast is redundant but harmless. The empty-messages guard and the immediate `refreshComplete()` stay as they are. `addObserver` only assigns `this.statusListener`, so I'll rename it to `setStatusListener`, and every caller needs a look. A test should confirm that delivered data reaches `onRefresh` and scrolls to the bottom, and that pulling down with no messages completes without requesting older pages.